The audio option helpers live in several places under different names: some code imports AudioUtils from audio, some from app.util, and some from options. The same lists and lookups are reached through different method names in each. This makes the config, end, play and listener screens hard to follow. It also lets the selection lists drift out of line with their labels. All callers should use one AudioUtils with one consistent set of accessor names. Behaviour must stay the same: the same values in the same order.

Right now VCConfig imports AudioUtils from the audio package. It builds the interval and time selections from getInterstitialModes and getAudioSources. It fills the adapters' labels from getInterstitialLabels and getTimeLabels. When restoring from samplingInfo, it looks up the saved period and sound with indexOf on those same value lists. The comment in the save path says the selected positions index the value lists directly, so their order must match the label lists given in setUpViews. That link is the real invariant. Having the values and labels under unrelated names in split classes makes it easy to break.

I'm moving every caller to the single app.audio.AudioUtils. In VCConfig that means intervals and intervalLabels for the period list, and timeLimits and timeLabels for the time list. Elsewhere the same switch covers the value-change listener (intervals, timeLimits, breakModes), game names via gameName in the adapter and in VCEnd, and rawResourceFor in VCPlay. I could keep the old names as thin aliases instead. But leaving several spellings for the same list is exactly the confusion I'm removing, so the old classes should go once nothing imports them. The remaining callers in files I haven't touched still need a look. The casts to InterstitialMode and TimeLimit stay as they are.

The edge case is ordering. If intervals does not return the same elements in the same order as the old getInterstitialModes, saved selections will map to the wrong items. A value that isn't found still gives -1, as before. A test should save each period and sound, then reload, and check that the restored index round-trips. It should also check that each values list has the same size as its labels list.